The shared rich-avatar binding exposes its RichView as `richText`. For the category-image item, that view is the cover laid over the last image, with id `layoutCover`, so callers can't reach it under the name they expect. The field should be named `layoutCover`.

Today RichAvatarBaseBinding holds two public final views, `avatar` and `richText`, and the constructor assigns the incoming RichView to `richText`. ItemImageCategoryInPageBinding extends this base. It maps R.id.imgAvatar and R.id.layoutCover to slots 1 and 2 and passes slot 2 into the base as the RichView. So the cover view ends up under a field name that doesn't match its layout id or its role. Code written against the usual binding naming would look for `layoutCover` and not find it.

I'll rename the field to `layoutCover` and keep the constructor parameter as `richText`, so the subclass's super call stays the same. The doc comment describes the argument order and the 0 passed to the base, so it still fits. Renaming the public field breaks any existing reader of `.richText`, so I still need to check other subclasses and callers and update them. A test should inflate the category item and assert that `layoutCover` is the view with id `layoutCover`.